In HeroCombineActivity, the local variables that build the hero-combination lookup have misleading names. One is called "getName" and the other "getCombines", so they read like getter methods, but they hold a quoted name and a SQL string. Rename them so the code says what they hold, and leave behaviour unchanged.

The setup code quotes hero.name with AppDatabase.quote and stores it in getName. It then formats a select over the combine table that matches hero1, hero2 or hero3 against that value, stores the result in getCombines, and passes it to CombineListView.loadCombines. The names read like method calls, which hides that one is already a quoted SQL literal and the other is the full query text. The comment just above talks about the quoted name, so the variable name should say that too. I'll rename them to quotedName and combinesQuery.

This is only a local rename. The format string, its three placeholders, the quoting call and the loadCombines call stay exactly as they are, and nothing outside this block refers to these locals. There is no new behaviour to test. The most that is worth pinning is that the query string built for a given hero name is the same before and after the rename.